In the work card final layout binding, the avatar and single-thumbnail views (avatarView, singleAvatarView, singleThumbImage) are typed as plain View. So code that loads images into them must cast first. They should be exposed as ImageView, like the other thumbnail images already are.

Right now the WorkCardFinalLayoutBindingImpl constructor casts bindings[1], bindings[8] and bindings[11] to View and passes them to the WorkCardFinalLayoutBinding super constructor. The abstract binding declares avatarView, singleAvatarView and singleThumbImage as View, while thumbImage1 and the other thumbnails are already ImageView. The mismatch probably comes from the layout using an element the binding generator didn't resolve to a concrete type. So every caller that wants to set an image has to cast by hand.

I'll change those three constructor arguments to ImageView casts and update the abstract class's fields and constructor parameters to match. The two have to stay consistent, or the call won't compile. The work card layout binding has the same issue with refreshLayout, which needs to become SmartRefreshLayout. The layout XML should be checked to confirm these ids really are image views, or the casts will fail when the binding is created. A test should inflate the layout and check that the three fields come back as ImageView instances.